When the activity is recreated, for example on rotation or after process death, an open photo dialog for a report measure loses its measure or fails to come back. The dialog should come back after recreation still showing the same measure's photos, as the other measure dialogs should too.

OpenPhotoFragment takes the measure id as a constructor parameter and holds it in a private val. When the system recreates a fragment it calls the no-argument constructor through reflection. This class has none, so restoring it probably fails. Even if it got past that, the id would be gone. The fix is to give the class an empty primary constructor and keep the id in the arguments bundle, which the framework saves and restores. I keep a secondary constructor that takes measureId and puts it into the arguments with bundleOf, so existing callers don't change. measureId becomes a getter that reads requireArguments().

I could add a newInstance factory instead, but then every call site would need editing. Keeping the secondary constructor is less churn. The same problem exists in OpenCommentFragment, OpenAudioFragment, AddCommentFragment and AudioRecordFragment, so each needs the same treatment with the same key. Because measureId is only read through requireArguments, it can't be used before the arguments exist. The test should recreate the activity with the dialog open and check that it still shows the measure's content. That is what the comments-dialog test does.